The GL surface views that draw photo overlays are full of redundant casts. Every loop and lookup casts the overlays collection to List<Overlay>, or casts each element to Overlay, and imports java.util.List only for that. The casts trigger unchecked warnings and hide the real type of the field. The views should read as plainly typed code, with no change in behaviour.

In this collage view, onDrawFrame walks overlays by index and casts each element to Overlay. The load runnable iterates over (List<Overlay>) overlays. The same pattern runs through the base editor view, the FBO base, the shape editor and the alignment view. With overlays declared as a typed list of Overlay, these casts do nothing, and java.util.List is imported only to spell them. I am dropping the casts and the unused import here and in the sibling views, so each view relies on the declared element type instead of restating it at every use. I am keeping the loops as they are, index-based or for-each, because the draw order and the selected-outline check depend on that order.

The overlays declaration needs a look first. If it is still a raw List anywhere in the hierarchy, removing the casts breaks compilation. The same goes for getPrefValue in the shape editor: the float cast can go only if that method already returns a float for a float default. No test should be needed, since nothing changes at runtime. A clean build without unchecked warnings is the check.